The auth service proxy and its interface still type their credential parameters with opaque names, m6.m_2 for the phone/token credential and m6.c_2 for the email-link credential. Nobody reading the proxy can tell what each transaction carries. The signatures should use the descriptive credential types the rest of the auth code now uses, so callers and the binder interface line up. Behaviour and parcel layout must stay exactly as they are.

Three proxy methods in FirebaseAuthServiceProxy still take the old credential types. signInWithTokenCredential and reauthenticateWithPhone take m6.m_2, and reauthenticateWithEmailLink takes m6.c_2. Each one writes its arguments into a Parcel in a fixed order, for example the token string before the credential, and then the callbacks. The FirebaseAuthService interface is being moved to auth.CallbackValue and auth.EmailCredential, and ReauthenticateWithPhoneTask is being moved to build from auth.CallbackValue. That means the proxy's @Override methods have to follow, or they no longer match the interface. I'm swapping only the parameter types and leaving the parcel writes (u0_2.c, u0_2.b, writeString) alone. The binder reader depends on that write order, and the comment about the token going first still holds.

The new types need to be the same parcelable classes under new names, otherwise u0_2.c would marshal something different. I still need to confirm that before relying on it. Any other callers of these three methods probably need the same type swap. A test should pin down that for a given token, credential and callback, the written parcel contents and order stay identical.